The order summary screen reads rows and totals from the shared order list on EntryProductFragment, and every access uses a non-null assertion. The adapter's own comment warns that getItemCount throws if that list is null while the adapter is attached. Several other fragments have similar noise: redundant `!!` on values that are already non-null, casts that findViewById no longer needs, and unused locals. The order summary should never crash just because the shared list is missing. The warnings should go away without changing what any screen shows or sends.

EntryOrderSummaryAdapter takes no list in its constructor. getItemCount and onBindViewHolder both read EntryProductFragment.orderSummryArr, and each read goes through `!!`. EntryOrderSummryFragment does the same in two loops: one sums point, shft and qty when the view is created, and one builds the OrderDetails for the request. Both comments say the list "must not be null". The hazard comes from a nullable type, not from the data, so I want the shared list to hold a non-null value that starts empty. Then every reader can index it and take its size directly. An empty list already means zero rows and zero totals, so nothing changes for an order with no products.

I could add a null check in each reader, returning 0 from getItemCount and skipping the loops. That would spread the same defensive check across several places and keep the nullable type alive. A non-null declaration means the compiler enforces the rule. I still need to check the declaration and every assignment to orderSummryArr so that nothing assigns null or resets it that way. I will probably clear it in place instead. The adapter's doc comment and the totals comment then lose their null warnings. The quantity caveat stays, because quantity.toInt() still throws on empty or non-numeric text.

The other changes are warning fixes. In HomeFragment, `response` is already null-checked, so its `!!` can go, while the one on body() stays. The spinner `!!` in CreateReatailerFragment and the findViewById casts in RetailerPersonDetailsFragment go too. I will also remove the unused `data` list and the nullable dialog var in PendingFragment, plus a stray unused OrderImages() call. A test should check that the summary shows zero items and zero totals for an empty list, and the worked examples: quantity "3", mrp 120 gives 360, and quantity "3", mrp 10, productTotal 20 gives point 30, shft 60, qty 3.